In delta cursor mode, the max-peak search reports a falling sample at the start of the frequency range as a peak. For example, a slope that comes down from a higher value outside the range is counted. Unused peak slots can also keep values from an earlier update. Only true local maxima inside the range should be reported, and empty slots should read as NaN.

At the end of each loop step, the scan sets bGreaterBefore to !bGreaterAfter. So the "rising into this sample" state comes from whatever bGreaterAfter last held. bGreaterAfter is probably not computed the same way for every index, for example for samples outside the range. If so, the flag carried into the first in-range sample does not describe the real slope, and a sample on a falling edge, like 3 Hz after the 5 at 1 Hz, passes as a maximum. I will compute bGreaterBefore directly as !(afDataY[nIndex] > afDataY[nIndex + 1]). That makes it true when the current sample is less than or equal to the next, no matter which branch ran.

Resetting only nFoundPeaks leaves the old peak arrays in place. Calling Init with the current nDemandedPeaks and thresholds probably clears the slots to NaN. I still need to confirm that Init has no other side effects. A test should use 0..6 Hz data with a range of 3 to 6 and three demanded peaks. It should expect one peak of 6 at 5 Hz, with the next slot NaN.